The signup screen crashes when the registration call returns a response with no parsed body, for example on a server error or a malformed reply. It should not crash. Any outcome that is not a confirmed success should show the existing failure toast.

In the retrofit callback, onResponse hides the dialog and then assigns response.body() to a local registerresponce. It then ignores that local and calls response.body().isStatus() directly. When the call completes with an error status or an unparseable payload, body() is probably null, so isStatus() throws and the activity dies. The second branch calls isStatus() on the body again, which is redundant, and it still leaves a null body unhandled.

I'll use the local variable, check it for null before calling isStatus(), and turn the second condition into a plain else. Then a missing body and a false status both land on the failure toast. I could add a separate branch for a null body or check response.isSuccessful(), but one fallback is enough here and keeps the user-facing behaviour simple. The other files still need a look, in case they have the same pattern. A test should pin down three cases: a null body shows the failure toast without crashing, a true status navigates to LoginActivity, and a false status shows the failure toast.